The 50% and 80% progress checks each decide for themselves which tasks to look at, by repeating the same 365-day deadline-window lookup four times: once for real time and once for a simulated clock, per threshold. The intent is that every active task whose deadline is still ahead gets considered, including long-window tasks, but that rule lives in copy-pasted arithmetic rather than one place. Please make all four checks draw their candidates from a single shared definition of "active, not yet expired", so the real and simulated paths cannot drift apart and behave the same.

Right now getTasksApproaching50Percent and getTasksApproaching80Percent each compute an endOfWindow of now plus 365 days and call taskDao.getTasksApproachingDeadline(now, endOfWindow). The two simulatedNow overloads do the same from the simulated clock. The comment explains the 365 days: it is the longest duration, so any task with a deadline still ahead should fall inside the window and can reach the progress band. That reasoning is correct, but it sits in four copies. A change to the window, or to what counts as active, would have to be made four times, and the simulated path could quietly stop matching the real one.

I'll have the real-time checks call getActiveNonExpiredTasks(now) and the simulated ones call getActiveTasksForSimulation(simulatedNow). These helpers probably belong elsewhere in this repository class. Their bodies still need a look, to confirm they keep the "deadline still ahead, within the longest duration" rule and don't narrow or widen the set unexpectedly. I keep real and simulated as two separate helpers instead of one with a clock parameter. The simulated case may need different handling of what "expired" means against a fake clock. I leave the progress filtering in each function unchanged: timeProgress() for real time and timeProgress(simulatedNow) for the simulation. I also keep the comments, trimmed so they describe the intent and not the arithmetic.

Tests should pin down a few cases. A task whose deadline is far ahead but still under the longest duration is returned by the 50% check once its progress enters the band. An expired task is excluded. The simulated overloads return the same tasks as the real ones when simulatedNow equals the current time. Another case is a task whose deadline sits exactly at the window edge, since the bound's inclusivity depends on the helper's query.